The reviews tests start the comments list and the write-a-review screen by hand, with bar id and name extras that the test makes up. This means they never check that the bar screen opens these screens with the right data. They also never check that the bar's review count updates when a review comes back. The tests should start from a real bar screen, follow its actual navigation, and confirm that the bar's reviews count shows the new total. The guest case should also check that the name prompt shows the expected message, not just that some dialog appeared.

Right now ReviewsTest has a helper, reviewsOf, that builds an Intent for CommentsActivity or AddCommentActivity with "bar_id" and "bar_name" extras, and every test launches its screen from that. The tests therefore pass even if BarActivity sends different extras, sends none, or opens the wrong screen. The last test checks a "count" extra on the result of CommentsActivity. It never checks what BarActivity does with that result, so the one visible effect a user sees, the reviews count on the bar, goes untested.

I want each flow to begin at BarActivity. A new openBar helper builds BarActivity with the "ID" extra and waits until scrollView1 is visible, which marks the bar data as loaded. A tapReviews helper clicks rl_reviews, takes the next started-for-result activity from the shadow, checks the target class, and returns that Intent. showReviews and writeReview then take the Intent as given and no longer build one. Reusing the real Intent is better than keeping reviewsOf and asserting extras on the side. It tests exactly the handoff that matters without copying extra names into the test.

The flows differ by bar. Bar "1" has reviews, so tapping the row opens CommentsActivity. Bar "5" probably has none, so tapReviews expects AddCommentActivity straight away. For the logged-in dislike flow on bar "4", the way in is btn_like. That shows a dialog, so I wait for ShadowDialog.getLatestDialog() to be non-null, click btn_yes, and take the started Intent. The assertions on the share result change to "Nine Muses" and a URL ending in share/bars/4, and newestReview reads bar 4. Feeding the share result back to the bar with receiveResult should make tv_reviews_count read "1". In the list flow on bar "3" I log in first, so the writer no longer needs a guest name. After the new review comes back, the list should hold 3 entries: two rows plus the extra item that showReviews already counts. CommentsActivity should finish with RESULT_OK, and handing its result to the bar should make tv_reviews_count read "2".

For the guest case, asserting only that an alert exists is too weak, since any dialog would pass. I'll compare the ShadowAlertDialog message with the AddCommentOrPhotoController_inputNameAllert string instead. That lets me drop the assertNotNull import.

waitFor is duplicated here. BarActivityTest already has a waitFor that probably takes a BooleanSupplier, so I'll delegate to it. That removes the local polling loop, the Callable and ShadowLooper imports, and the checked exceptions. The lambdas then become BooleanSupplier, and every "throws Exception" can go. logIn becomes a small helper because two tests now need it. Reading tv_reviews_count through the existing text helper on android.R.id.content keeps the assertions short. I'll rename the last test to reviewsWrittenFromTheListAreCountedOnTheBar to match what it now checks.

The tests should pin down several things. The bar opens the right screen for bars with and without reviews. The like dialog leads to the writer with the correct bar, and the share carries that bar's name and URL. The bar's visible count goes up after a review returns, both straight from the writer and through the list. And the guest name prompt shows its specific message.